The session logging test goes through the setup wizard (welcome, choose a phrase, enroll) and then asserts that no sessions exist. It never checks that enrollment actually completed. A silent enrollment failure could still let the later session assertions pass or fail for the wrong reason. The test should confirm enrollment succeeded before moving on.

In SessionLogTest the test calls Wizard.welcome, Wizard.choosePhrase(activity, 1) and Wizard.enroll, then goes straight to assertEquals(0, sessions(app).length) and starts the DataLoggingService. Nothing confirms the wizard moved past the enrollment step. If enroll quietly stalls, the rest of the test runs against a half-set-up app. The zero-session check would probably still pass, which hides the real cause of any later failure.

The cheapest signal that enrollment finished is the page the wizard moves to next. I'll assert that Wizard.page(activity) is a PINPatternFragment right after enroll, and add a short comment saying it means "enrolled". I'm assuming from its name that this fragment is the step after enrollment; I still need to confirm that against the wizard flow. This needs an import from the tsapplock wizard package and nothing else. Checking the page type is less brittle than checking internal enrollment state or preferences.